In the "who syvomex'd" list, only the most recently created row is ever filled in. When several people have checked in, the other rows keep their placeholder text instead of showing the author name. Every row in the list should show its details.

Right now `onBindViewHolder` asks `mainViewModel.getSyvomexDetails` for the row's id and observes the shared `syvomexDetails` LiveData. The observer writes through the adapter's `binding` field. That field holds whatever row `onCreateViewHolder` inflated last, so every emission lands on the same view no matter which holder is being bound. With one check-in this goes unnoticed. With two or more, all rows but one stay empty. The Kotlin `WhoSyvoMexAdapterMySyvoMexPostDetail` and `InviteSubscriberAdapter` have the same pattern and need the same fix.

My fix is to declare a local `binding` at the top of `onBindViewHolder`, using `ItemWhoSyvoMexBinding.bind(holder.itemView)`. The lambda then captures the row actually being bound. It shadows the field, so the observer body does not change. I could store the binding on the ViewHolder instead, but `WhoSyvoMexAdapter.ViewHolder` is also used by the Kotlin adapter, and re-binding the item view keeps that class untouched. The field's doc comment needs updating to match. Every bind still adds another observer on the shared LiveData; that still needs a look. The test should use two check-ins, and wait until every laid-out child's `tvUserName` shows the author's name and the child count equals the item count.